Stream buffer sizes are written as the literal 8192 in several places: the tar.gz hashing passes in computeTargetSha256Map, the SHA-256 stream helper, the URL import download, and the market client download. Repeating this magic number invites drift and hides intent. These copy and read loops should use one shared standard buffer size instead of the hand-written value.

In computeTargetSha256Map, the .tar.gz/.tgz branch opens the market file twice. The first time it collects entry names so SchemaManager.findSchemaBaseDir can find the base directory. The second time it hashes, because a tar stream cannot rewind. Each pass wraps a FileInputStream in a BufferedInputStream sized with the literal 8192. The same number appears as a ByteArray size in SchemaManager.streamSha256, ImportFromUrlTask and MarketClient. I want all of them to use Kotlin's standard-library DEFAULT_BUFFER_SIZE. In Kotlin that constant is 8 * 1024, so runtime behaviour should stay the same.

I could add a project-level constant, but that would just be another name for the same value. The stdlib constant needs no import and makes the intent obvious. Both tar passes have to change together so the two reads stay alike. No other logic changes: the gzip/tar wrapping, the base-dir lookup and the hashing are untouched. Since the effective size does not move, tests only need to confirm that hashes from a known tar.gz and downloaded files come out the same as before.